Tests that share one JVM leak EventBus state. Activities from earlier tests are never destroyed, so they stay subscribed, and sticky zone-details events can outlive their test. Now that tapping a zone posts a sticky event that switches the main screen to the map, each test needs a clean bus so results don't depend on test order.

The rule already resets shared state between tests. It restarts Schedulers and clears ProfilePrefs. But EventBus.getDefault() is a process-wide singleton held in a static field, and nothing resets it. Robolectric activities built with setup() are never destroyed, so every MainActivity and MainMapFragment from an earlier test stays registered. When ListOfZoneFragment now posts a sticky ZoneDitailsEvent, old MainActivity instances would react and try to navigate, and a leftover sticky event could zoom a later map.

Calling removeAllStickyEvents would fix only the sticky half, because the stale subscribers would stay. Making each test destroy its activities is fragile, since any test that forgets breaks the others. So I reset the static defaultInstance field by reflection, next to the existing ProfilePrefs.clear(). After that, getDefault() builds a fresh bus, and the old objects stay on an orphaned bus that nobody posts to. This depends on the library's private field name. If that name changes, the lookup fails loudly with NoSuchFieldException rather than silently doing nothing.

A test should run the zones tests and other tests in one JVM and check two things. Tapping a zone should move only the current activity to the map. A new map should not receive a previous test's zone event.